View binding in this codebase goes through several separate project-local helpers for finding child views: a ViewBinder in util, another in binder and a third in app.views. Each binding class or fragment depends on whichever copy it happens to import, so the same lookup behaves according to different code in different places. The binding for the take-picture screen is one of these. We want every screen, including this one, to find its required child views through the standard AndroidX view-binding lookup. That gives one well-known behaviour and lets the duplicated helpers be removed later.

TakePictureBinding binds its views inside a labelled block called missing_id. For each required id it sets the local id, looks the view up, casts it unless it is kept as a plain View, and breaks out of the block if the result is null. Whatever follows the block presumably reports the last id as the missing view. The ids it looks up are btnGoToStrip, btnMsgBella, cl_timer_options, the two timer guidelines, ivImage, progressBar_timer, toolbar_timer, tvQue, tv_step_count, tvTimerTitle and whiteShadow. The progress bar and toolbar views are wrapped through VariantViewBinding.bindProgressBar and bindToolbar, and only after their null checks. Every lookup goes through util.ViewBinder.findView, a project-local helper.

The problem is the helpers themselves, not this file's logic. Other files reach for binder.ViewBinder.findChildViewById or app.views.ViewBinder.findView. Some also import a local bindings.ViewBinding or util.Intrinsics instead of the androidx and kotlin ones. This file already implements androidx.viewbinding.ViewBinding, so only the finder is out of step. AndroidX ships ViewBindings.findChildViewById(View, int), which does exactly this job: it returns the matching child, or null if there is none. Generated binding classes use it, and pointing here at it removes one reason for util.ViewBinder to exist.

I could instead merge the three local helpers into one project class and point everything there. That still leaves us maintaining code the library already provides, so I prefer the library call. The cast-then-null-check shape stays as it is. Nothing else changes: the order of lookups, the break-out on the first missing view, and the point where the VariantViewBinding wrappers are created.

The edge case I need to settle is whether util.ViewBinder.findView means the same thing as findChildViewById. If it walks the hierarchy differently, returns the root view itself for a matching id, or throws instead of returning null, swapping it could change which views resolve or which id gets reported as missing. I still need to look at its body before I rely on the two being equivalent. The null contract matters most, because every break depends on it.

Beyond this file, every other user of the local finders needs the same switch, which probably means the mission and onboarding fragments and the rest of the callers. Once nothing imports util.ViewBinder, binder.ViewBinder or app.views.ViewBinder, they can be deleted. That clean-up depends on a project-wide search, and I should not assume the search is already done. The build must also have the androidx.viewbinding artifact on the classpath. It probably does, since ViewBinding is already imported here, but I should confirm that ViewBindings itself is available in that version.

A test should inflate the take-picture layout and bind it, then check that binding succeeds when every required view is present. It should also check the reporting path: with one required view removed, for example whiteShadow or toolbar_timer, binding should fail and name that id. That pins down that findChildViewById returns null for absent ids, that the first missing id is the one reported, and that bindProgressBar and bindToolbar are never called with null.